After a capsule draw in a room, the result dialog needs to list every gift won, showing each one's image, name and count, and its OK button should close it. Today the gift list adapter can't be attached to that list, so players can't see what they won.

CapsuleObtainAdapter inflates room_item_capsule_toys_obtain for each gift and fills in the image, name and count. Its superclass, g6.j_2, is an unclear type, though, and the result dialog wants to hand the adapter to a RecyclerView laid out as a three-column grid. Rather than wrapping it or writing a new adapter, I'll make it extend BaseQuickAdapter<Object, BaseViewHolder> directly. The class already works with BaseViewHolder, and the constructor still passes the layout id and the data list to super.

I use Object as the item type because the constructor takes a raw ArrayList and the dialog builds an ArrayList<Any> from redemption?.gift_list. So I need to check that the existing convert override still matches BaseQuickAdapter's signature and casts each item to the gift type. A null redemption or a missing gift list should give an empty grid, not a crash. A test should open the dialog with a known redemption, check that the grid holds one item per gift with the right count, check that tapping tv_ok dismisses it, and also cover a null redemption.